When the app restarts, the play queue and current song are lost. The player panel comes up empty and Play does nothing, even though the user was just listening to something. After a restart the panel should show the last song again and be able to play it.

Right now initViews in BaseActivity only binds the sliding panel and the player views. updatePlayerUi in onResume then reads whatever is in PlaybackState. That state lives in memory, so once the process or the service is gone, PlaybackState.queue is empty and current is null. The panel has nothing to show. The fix is to restore the persisted queue before the panel is bound, through PlaybackState.loadPlaybackQueue(this) at the top of initViews. Every screen calls initViews once its layout is set, so every activity gets the restore without its own code.

I also call refreshList() in onResume after updatePlayerUi, so lists built from the queue reflect the restored state. I still need to check that subclasses which have no list handle refreshList without trouble. I also need to check that loading again when the queue is already populated does no harm. The test should destroy the service, clear the queue and current, start MainActivity, and expect the panel title to be the last song. It should then press Play and expect that song to be current and the MediaPlayer to be STARTED.